The advising fetch in AdvisingRepository no longer fits the account plumbing around it. AdvisingViewModel hands fetchAdvisingData an AdvisingFetcher and expects the plain result type its fetch returns. The fetch still relies on the older cache manager, clock, advisor store query, demo flag, applicant info and request coordinator. It needs to work with the current fetcher, refresh repository and account manager while behaving the same: refuse early when no refresh is due and advisors are already stored, serve matching demo data to demo accounts, and record the refresh only after a successful response, before persisting it.

Today fetchAdvisingData takes an AccountRepository and returns a NetworkResult<AdvisingResponseWrapper>. It asks a cache manager whether an AdvisingLastRefresh is due against the injected clock, and it reads the advisor store synchronously. Demo accounts are detected with isDemo, and a student counts as a future student when applicantInfo is set. The request goes through requestCoordinator.fetchCached, and on success it calls markRefreshed with an UpdateAdvisingLastRefresh and then persists. The view model now calls this function with an AdvisingFetcher and returns ApiBase, so the signature and every member access have to move to what that fetcher exposes.

The smallest move is to import remote.AdvisingFetcher under the AccountRepository alias, so the parameter name and the doc comment stay meaningful. Then I map each call. The cache manager becomes refreshRepository. Its refreshIn takes a selector for lastAdvisingLoad, the appRepository and RefreshInterval.CACHE_ADVISING. The advisor check becomes observeAdvisors().first().isNotEmpty(). The demo flag becomes isDemoUser, and applicantInfo becomes digitalFlagshipTerm, with the comment updated to say why that term marks an applicant. The request goes through context.fetchCached, and recording the refresh becomes a load on the refresh repository that sets lastAdvisingLoad to System.currentTimeMillis(). AdvisingResponseWrapper.getDemoData is called by affiliation, so that companion has to take a DemoDataAffiliation.

I could keep a generic result type and adapt at the view model. But fetch already returns ApiBase, and DownloadsViewModel follows the same shape, so I return ApiBase directly. That costs type information. The success check has to be Success<*>, and result.value needs a cast to AdvisingResponseWrapper before persist. That cast holds only as long as the advising endpoint decodes to that wrapper.

Several edge cases need care. first() suspends until the advisor flow emits, so the refusal check hangs if that flow never emits. Whether it emits an empty list at once still needs a look. The timestamp now comes from the wall clock, while the due check goes through appRepository, so tests cannot rely on the injected clock for the recorded value. The order stays the same: failures return before anything is recorded, and the timestamp is written before persisting. Tests should cover these cases:
- A refusal happens only when no refresh is due and advisors exist.
- An empty store forces a request even inside the interval.
- A failed request leaves lastAdvisingLoad unchanged.
- A success updates lastAdvisingLoad and persists the advisors.
- A demo student with a flagship term gets future-student data.